The config provider's subscription API only accepts listeners of a class with an unclear, meaningless name from the features package. It is the type of the listener map, the argument to `subscribe`, and what `notifyListener` invokes. Anyone reading or extending the provider cannot tell what a listener is supposed to be, and writing a new subscriber means depending on that oddly named class. I want config listeners typed as a properly named callback that receives the keyed config. Subscription and notification should behave exactly as they do now.

Today `BaseConfigProvider` keeps two `LinkedHashMap`s keyed by config key. `configListeners` holds typed listeners of that unclearly named class, and `rawConfigListeners` holds plain `Object`s. `notifyListener` looks up the typed listener first and calls `onConfig` with `config.optJSONObject(key)`, or with null when there is no config. It catches and logs every throwable so one bad key doesn't stop the others. `onConfig` stores `lastJsonConfig` and walks the typed map, then the raw map, in insertion order. `subscribe` is synchronized. It registers only when the key is in neither map, then immediately notifies the new listener with the last config.

None of that logic is wrong. The problem is purely the listener type, which ties the whole API to a class whose name says nothing about its role. I'll swap it for `Callback` from the same `com.yandex.quark.features` package: the map's generic type, the local in `notifyListener`, the entry type in the `onConfig` loop, and the `subscribe` parameter. I could loosen the map to `Object`, as `rawConfigListeners` already does, but then `notifyListener` would need a cast or reflection to reach `onConfig`. Keeping a concrete typed callback keeps that call direct and checked. `Callback` needs to expose `onConfig` taking a nullable `JSONObject`, because both the null-config path and a missing key pass null.

The signature change ripples outward. `InternalConfigProvider` overrides `subscribe` and forwards to `super.subscribe`, so its parameter has to become `Callback` too. If it doesn't, it stops being an override and its `@Override` fails to compile. `SharedStateHolder` subscribes to "coreFeatures" by building a listener from itself and the int 0. That call should become `Callback(this, 0)`, so `Callback` has to offer that constructor and dispatch the same way the old class did. Other subscribers across the project probably construct or reference the old class as well. I still need to look for them so nothing keeps using the old type.

Tests should pin down that behaviour is unchanged.
- A subscriber added before any config arrives gets null right away.
- One added after `onConfig` gets its own sub-object for its key.
- Subscribing a key that is already registered, typed or raw, does not replace the existing listener.
- Typed listeners are notified before raw ones, in subscription order.
- A listener that throws does not prevent the remaining keys from being notified.
- The `SharedStateHolder` subscription through `InternalConfigProvider` still delivers "coreFeatures".